In DownloadService's progress-notification setup, the compat notification builder is called `builder2`. The name says nothing about what it is and sits next to an unrelated `Notification.Builder builder`, so the method is hard to read. The variable should get a descriptive name, and the behaviour should stay exactly the same.

In notificationProgress, a local `Notification.Builder builder` is declared, and then a `NotificationCompat.Builder builder2` is created from the context. `builder2` is marked ongoing, given the RemoteViews layout and a ticker, and built into `notification`. The problem is only the name. `builder2` reads like a second copy of `builder` when it is really the compat builder doing the work, which makes the O-and-later branch below harder to follow. I'll rename it to `compatBuilder`, so each name says which builder API it wraps.

This is a purely local rename. `builder2` is a method local, so no other file or method can refer to it. I have to update every use: the declaration, the constructor assignment, setOngoing, setContent, setTicker and build. I'll leave `builder` and the rest of the O-and-later branch untouched, because changing them goes beyond a rename. Nothing testable changes. Compiling and checking that the progress notification still shows with the same ticker and ongoing flag is enough.